Caught exceptions are sent to crash reporting through a home-grown CrashReporter wrapper. It lives under several different packages and is called in inconsistent ways (report, log, logException, recordException, instance()). Non-fatal errors should go straight to Firebase Crashlytics, the same way everywhere, so they show up reliably in one dashboard.

In this coroutine, three catch blocks swallow exceptions and then call CrashReporter.getInstance().report(e) before returning unit. The other two blocks first set the cod or cashback status to "error". Across the codebase the wrapper is imported from crash, crashreport or um, and its methods differ from call site to call site. That means some non-fatals may be going through paths that behave differently or never reach Crashlytics. I also can't confirm what report does internally without checking the wrapper.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly here. I'm choosing that over fixing the wrapper's API because it removes the indirection and gives every caller one signature. The control flow stays the same: statuses are still set to "error" and unit is still returned. The import changes, and every other file that uses CrashReporter has to move over the same way before the wrapper can go. A test should check that a failing load marks the status "error" and records the exception exactly once.